The account sign-out test only confirms that the session disappears on the device. It never checks that signing out also ends the session on the server. A logout that leaves the server-side session alive would go unnoticed. The test should prove the server session is removed too.

Right now the sign-out part of the test clicks the logout button and confirms the dialog. It then awaits a condition that probably checks the local session. Finally it asserts the avatar activity is finishing. Nothing looks at the server, so the test would still pass if logout only cleared local state. I want the test to cover the server side as well.

Before clicking logout, I read the current "sessionid" from AppCache's secure storage, because it is probably cleared once logout runs. After the existing assertions, I add another await. It polls the test server's store and expects the "qopen_sessions" lookup by that sessionid to return null. I use await rather than a direct assertion because the server call is likely asynchronous, just like the local check before it. No production code changes here. The test only pins down that the same session id disappears from the server store.